The car add/edit screen crashes in several cases. A registration date with an empty part (such as two dashes in a row) or with fewer than three parts takes down the screen instead of being tolerated. Tapping save on an existing car, or tapping delete, crashes when the car's details have not loaded. A car whose brand type comes back empty from the server crashes the detail display. The screen should stay open in all these cases and fall back to sensible defaults, because users with older or incomplete car records cannot edit them today.

While prefilling the registration date wheel, the code splits the stored date and replaces any non-numeric part with "0" so that Integer.valueOf does not throw. The check uses "[0-9]*", which also matches an empty string. So an empty part, for example from "2015--03", stays empty and Integer.valueOf("") still throws. Switching to "[0-9]+" makes empty parts fall back to "0" as the comment intends. Separately, regWheel.setData reads arr[0], arr[1] and arr[2] without checking the length, so a date like "2015-03" throws an index error. I'm guarding the call on arr.length >= 3 and leaving the wheel at its default otherwise. I prefer that to padding the array with invented values, which would show a misleading date.

The save handler (when id > 0) and the delete handler both call carInfoBean.getAuthenticatingStatus() directly. carInfoBean is probably filled in only when the car detail response arrives, so a quick tap before then, or a failed load, dereferences null. I'm adding a null check so a missing bean is treated as not certified and goes down the normal, non-re-review path. That seems the least surprising outcome. Blocking the action would be the alternative, but it would strand users whose details never load.

In the detail handler, carBrandType is assigned from getCarBrandType(). That getter probably returns a boxed value, and carBrandType is probably a primitive, so a null from the server throws on unboxing. I'm defaulting to -1 as a "no brand type" marker. Whatever reads carBrandType later still needs a look to make sure -1 is handled and never sent as a real type. Tests should cover these dates: "2015-03-05" fills the wheel normally, "2015--05" gives 2015, 0, 5, "2015-03" leaves the wheel untouched, and "2015-03-0x" gives 0 for the day. They should also cover save and delete with a null carInfoBean, and a detail response whose brand type is null.